When the app is already running and a new intent arrives, for example from tapping a push notification, resuming the activity still hands the original launching intent to the push SDK. The campaign data in the newer intent is lost. The push SDK should receive the latest intent on resume.

Today onNewIntent only calls handleActivityIntent and deliberately skips setIntent. The existing comment says so: getIntent() in onResume keeps returning the launching intent. Because onResume passes getIntent() to the push SDK, any extras on a later intent, such as a campaign, never reach it. The fix is to call setIntent(intent) before handleActivityIntent, so the new intent replaces the stored one, and to rewrite the comment to match. I prefer this to stashing the intent in a separate field, because getIntent() is already what onResume reads and setIntent is the standard way to update it. The googleAdId field is written by a background lookup and read from other threads, so I'm also making it volatile.

A test should pause the activity, deliver a new intent carrying campaign=c2, resume, and check that the last PushSdk log entry contains that extra.